The helper that maps a text view's alignment settings to a layout alignment is exposed as a getter-style function. It should read as a Kotlin extension property instead, so that call sites like AutoSizeEditText use idiomatic property access. Behaviour must not change.

AutoSizeEditText builds a StaticLayout to measure candidate text sizes. It passes the result of the getLayoutAlignment() extension from com.fenriro.sdk.veui.ext into setAlignment, alongside the line spacing, break strategy, hyphenation frequency and include-pad settings. A function named get-something that takes no arguments and returns a value reads like a Java getter. In Kotlin this is better expressed as an extension property. I'm turning it into layoutAlignment and updating the import and the single use here to property access.

The ext definition itself changes in another file. Any other callers of getLayoutAlignment() elsewhere probably need the same update, and I still need to check for them. The computed alignment must stay exactly as it is. A test should pin down that layoutAlignment returns the same Layout.Alignment the old function did for each gravity and text-alignment combination. It should also confirm that auto-sizing measurements are unchanged.